The scanned receipt screen misbehaves around OCR and field editing. If the user leaves the screen while text recognition is still running, the background work keeps going and later touches a destroyed activity. It can also crash when it tries to show the first-run OCR tip after the activity state is saved. The text recognizer is never freed. On top of that, the "Price total" field does not accept decimal input, and the "Date" field does not bring up a proper date keyboard. Scanning and editing should be reliable, and these fields should take the right kinds of input.

Right now the OCR step starts a coroutine with GlobalScope.launch(Dispatchers.Main). It builds a TextRecognizer, runs detection inside a GlobalScope.async block, then awaits the result. When the result arrives it hides layout_progress, updates the UI and, if PrefUtil.showReceiptOcrTip is set, shows TipDialog. Nothing holds a reference to that launched coroutine, so it runs past onDestroy. The recognizer is never released, so its native detector resources stay allocated. Calling show on the dialog after onSaveInstanceState throws an IllegalStateException.

I'll store the launched Job in a field and cancel it in onDestroy, before calling super. Moving to a lifecycle-bound scope would be cleaner, but it means more wiring. A single Job field fits the existing GlobalScope style and is easy to check. Cancelling the outer job makes await throw CancellationException, so the UI code after it never runs. The inner async is a separate GlobalScope coroutine and not a child, so it can still finish detection on its own. For that reason I release the recognizer in a finally around detect inside that block. Release then happens whether detection succeeds or throws, and on the same thread that used the recognizer.

The tip dialog also needs a guard on supportFragmentManager.isStateSaved. If state is already saved I skip the dialog and leave the preference flag set, so the tip still shows on a later scan. That beats commitAllowingStateLoss, which could lose the dialog silently.

For input types, TYPE_CLASS_NUMBER alone rejects the decimal separator, so "Price total" needs TYPE_NUMBER_FLAG_DECIMAL as well. TYPE_DATETIME_VARIATION_DATE with no class is not a valid input type, so I combine it with TYPE_CLASS_DATETIME. "Amount" stays integer-only.

Tests should cover these cases: destroying the activity mid-scan leaves no UI updates or crashes afterwards; the recognizer is released after each scan; the tip is not shown when state is saved and the flag stays true; and the price and date fields end up with the combined input type values.